A component catalogued with XmlComponentFactory gets no icon when it is browsed, even when an IconURI attribute is set on the component element, such as the path of an image in the jar. Palettes and catalog browsers then show these items without their picture. A Resource that names an icon this way should expose a usable icon through getIcon().

Today the XmlComponentFactory test builds a "widgets" catalog with a "clock" component carrying an "xml" local parameter. It looks the item up as a Resource and checks its type id and its XML transferable, but nothing checks the icon. An IconURI local attribute on the element is probably never turned into an icon on the resource that the factory returns, so getIcon() likely comes back null. The fix most likely belongs where the component resource is built: resolve the IconURI attribute into an icon there, so that every factory benefits rather than each factory loading images itself. That code still needs a look.

For the test, I put "META-INF/adf/rc/images/error.png" into the clock's local attributes, with the false flag that put takes, and assert that item.getIcon() is not null. This needs an assertNotNull import. The "empty" component has no icon and stays unchanged. A missing or unresolvable URI should probably still yield no icon rather than an exception, though this test does not cover that case.